On the shared apps screen, the line showing how many apps are listed in the current category can go stale. When the catalog fetch finishes after the screen has opened, as it often does on a device, the grid updates but the count does not. The label should always match the grid.

The reload method in SharedAppsActivity calls requery on mAdapter.mCursor, keeping the filter and sort, and then notifies the adapter. It never touches mAppNumbersTextView, so the label keeps whatever count it had before the reload. I want that method to also reset the text from the appshare_app_numbers string, using mAdapter.getCount() and mCurrentCategory. Fixing it there, rather than in whatever callback triggers the reload, means every in-place reload keeps the count current. Which other paths set this label still needs a look.

The SharedAppsTest setup never hit this because the fetch finished during start(), before the screen had settled. So I capture tasks with ShadowPausedAsyncTask.overrideExecutor while the activity starts. Then I switch the executor to run tasks inline, so anything the deferred fetch queues also runs, replay the captured tasks, and idle(). Tests built on this setup should then check that the label matches the grid once that late fetch has finished.